The main canvas class no longer builds. It still calls names that the rest of the game has moved away from: the font factory, the touch-area registry, the music and drum helpers, the start-time field on the game object, the menu text index, and the lookup of the MIDlet name, vendor and version. Other screens already use the current names. Please bring this class in line so the project compiles again. Pausing, resuming, touch handling and music selection should behave exactly as they do now. Until this is fixed nothing in the game can run.

The canvas class drives the whole game loop. It registers full-screen touch areas each frame, saves on stop, pauses and resumes the music and drum helpers, restarts them per level, and picks a sound cue from the level state when focus returns. All of that is written against names the other classes no longer offer. It builds its font with `e.a(0, 1, 16)`. It adds and drops areas through `TouchRegistry.add` and `TouchRegistry.remove`. It drives `canvasHelper` and `sceneLoader` through `stop`, `start` and `load`. It writes `game.timeA`, reads `MenuScreen.textIndex`, and fetches the MIDlet properties through `AppProperties.get`.

The cause is plain drift. Nearby code already uses the current vocabulary. `GameScreen3` calls `renderer.canvasHelper.setLevel`, `renderer.sceneLoader.setDrumKit` and `canvasHelper.setSpeed`, and resets `renderer.startTime`. `GameMenu` calls `sceneLoader.playNote` and `sceneLoader.silence`. So the fix is to use those same names here, not to add compatibility aliases in the helpers. Aliases would leave two spellings of one operation, and the other screens have already settled on one.

The mapping I plan to use is as follows. The font becomes `Font.getFont(0, 1, 16)`. Registry calls become `ButtonRegistry.addArea` and `ButtonRegistry.removeById`. On `canvasHelper`, the old `stop` becomes `update`, `start` becomes `setSpeed` and `load` becomes `setLevel`. On `sceneLoader`, `stop` becomes `silence`, `start` becomes `playNote` and `load` becomes `setDrumKit`. `game.timeA` becomes `game.startTime`, and `MenuScreen.textIndex` becomes `MenuScreen.choiceA`. The three MIDlet labels are read with `midlet.getProperty`. I still need to confirm that `canvasHelper.update()` is really the stop-equivalent and is not a per-frame tick. The pause path and the non-paused branches rely on it to halt music. I also need to check that `midlet` is reachable from this class and that `choiceA` holds the same text index the alert logic expects.

Behaviour must not change, and a few spots are easy to break in a mechanical rename. Touch area 21 is removed before being re-created so it is registered only once per frame. Areas 30 and 31 follow the same pattern. Area 16 is rebuilt only while `game.screenState == 0`. When `GameScreen3.state == 3`, areas 21, 30 and 31 are dropped again after being added. All of these must keep their order and their byte ids.

The sound branch also has to keep its exact comparisons:
- Text indices 59, 52 and 51 give cue 3.
- The range from 66 up to but not including 73 gives cue 1.
- Indices 50, 65 and 63 give cue 4.
- `subState` 0 and 1 give cues 2 and 3.

The pause path must still skip the helpers when `running` is false. The shutdown save must still run unconditionally before the `Config.paused` check.

Beyond this class, the project has to compile as a whole. Any remaining user of the old registry, helper or property names probably needs the same treatment, and I'll search for leftover references. For tests, the first bar is a clean build. After that, a check should register the full-screen areas over several frames and confirm each id appears exactly once. Another should drive a resume with `levelEnding` set, for a few `choiceA` values on each boundary (65, 66, 72, 73), and assert which `playNote` cue is requested. Finally, pausing while running should silence both helpers and suspend the engine, and pausing after stop should leave them alone.